In the JPA entity equals/hashCode generation extension, `extraEqualsContext` and `extraHashCodeContext` each build a throwaway mutable map just to copy `commonContext(klass)` into it. This is noise that hides what the methods actually return. They should read plainly while producing the same context as today.

For a JPA class, both overrides currently create an empty `mutableMapOf<String, Any>()`, `putAll` the result of `commonContext(klass)`, and return that copy. For non-JPA classes they return `emptyMap()`. Nothing is added to the map beyond the common context, so the copy does no work. I'll have each method return `commonContext(klass)` directly and keep the `isJpaClass` guard in front. I'm not merging the two overrides into a shared helper, because they already call one; only the redundant copy goes. One edge case needs checking. Returning the map directly hands callers the same instance instead of a fresh copy, so I still need to confirm that `commonContext` builds a new map on every call and that no caller mutates the result.

This is part of a wider readability cleanup. The same pattern shows up in `JpaImmutableNotNullablePropertyInspection`, where a temporary `isNotNull` variable and a redundant `let` are folded into a single expression. No behaviour should change. Existing generation tests for JPA entities should keep producing identical equals and hashCode output, and those tests are what should pin this down.